The request helper that performs GET or DELETE calls no longer lines up with the shared networking types. The response callback is now generic, the logger's response-logging call has a different name, the error model takes its status under a single agreed field name, and onFailure uses different parameter names. Callers and other request files have to agree on one vocabulary, or the module does not build and error reporting drifts apart between request types. Wanted: this helper is brought onto the shared API with the same callback behaviour as before, so every request path reports outcomes the same way.

Today getOrDeleteInfo takes a raw ResponseCallback, logs each response through client.logger.log, builds a fallback ResponseError with a status argument, and calls onFailure with the named arguments error and httpResponse. The other request files are moving to the shared shape at the same time. Each now uses a ResponseCallback<Any?>, calls logResponse for every response, and builds ResponseError with code and serverErrors. That mix of status, resultCode and errors is exactly the drift this cleans up. Left as it is, this file uses names that the shared types probably no longer have.

I keep the changes mechanical. The parameter becomes ResponseCallback<Any?>?, since this helper passes along either a decoded WelriDexBody or null and does not narrow the type. The three response branches and the parse-failure catch switch to logResponse at the same log levels as now: INFO for 200 and other 2xx, ERROR otherwise. The synthetic error for an undecodable non-2xx body is built with code = code, and onError gets the error positionally. Both onFailure calls switch to the named arguments t and response. The parse-failure catch still passes the live response and the outer catch still passes null. NetworkLogger.log in the outer catch keeps its name, so I leave it alone. I am not changing dispatching: results are still launched on Dispatchers.Main, except for the outer failure path, which runs on the calling coroutine as the comment says.

A test should check three things. A non-2xx response whose body fails to decode calls onError with a ResponseError whose code equals the HTTP status and holds one ServerError with that baseCode. A 200 response with a malformed body calls onFailure with the exception and a non-null response. A 2xx other than 200 gives a null body and is logged at INFO.